Several fragments, GeekTeamFragment among them, still cast the result of findViewById explicitly, for example to SwipeRefreshLayout or ImageView. The casts are redundant and clutter the view setup. The lookups should read without them, keeping their current behaviour, so the code is easier to read and lint stops flagging it.

In GeekTeamFragment, onCreateView inflates fragment_tab_shareearn and looks up swipeLayout with an explicit (SwipeRefreshLayout) cast. The header-building method then casts view.findViewById(R.id.iv) to ImageView when type is 1. findViewById is probably generic here, returning <T extends View> T, so the target type is inferred from the assignment and the casts add nothing. I'm dropping only the casts. The assignments keep their declared types, so behaviour is unchanged. A wrong ID would still fail with a ClassCastException at runtime, the same as today. I'm not touching the ButterKnife bindings. Switching mSwipeRefreshLayout to @BindView would also work, but it is a larger change than removing the casts.

The same pattern shows up in MyFriendFragment, GeekTopicFragment and MessageFragment, so I'll clean those lookups up at the same time to keep the fragments consistent. This is a compile-level cleanup, so no new test is needed. What matters is that the build passes and the swipe refresh and header image still work as before.